Calling isChanged() on a structured value that is not an entity, such as a plain complex value, fails with a cast exception. It should work for any structured value and report whether its values differ from the original. Entity-specific behaviour should be unchanged.

Right now isChanged() starts by doing a hard cast, `this as Entity`, even though it is defined on StructuredValue2. Any non-entity structured value throws before any comparison happens. After the cast, the method uses entity.ensureInitialized(), entity.entityType, entityType.isEntity() to decide whether to look at draftCopy, and entityType.isOpenType for the annotation comparison. None of these except the draft lookup really needs an entity. I'll use a safe cast instead. When the value isn't an entity, the state-flag shortcut (flag 2048) simply doesn't apply. Initialization and the type lookup go through the value's own ensureInitialized() and getStructureType(). The draftCopy branch is gated on entity being non-null rather than on isEntity(). The open-type annotation check likewise requires a non-null entity and reads entity.entityType.isOpenType. This keeps entity behaviour the same while letting plain structured values reach the value comparison.

The code between the two regions probably relies on `original` and `entityType`. I still need to check how it handles original being null for a non-entity, since it then never gets set from draftCopy. One test should cover isChanged() on a non-entity structured value, confirming it no longer throws and gives a sensible result. Another should confirm that entities with flag 2048 or a modified draft copy still report as changed.